Notifications fail on newer Android versions: when the app targets Android 12 or later, the system refuses to create the notification's tap intent and its action-button intents, so the receiver cannot post them. Notifications should again show and open the right screen when tapped or when a button is pressed, as they do on older versions.

The receiver builds one PendingIntent for the notification body, with tagId as the request code, and one per action button, with the icon id as the request code. Both pass only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level has to state whether each PendingIntent is mutable or immutable, and getActivity throws otherwise. That is why the notifications break.

I choose FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. There is no inline reply or similar, and we set all the extras ourselves. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE. So the behaviour the comments describe stays the same: a later notification with the same tagId, or a button with the same icon, replaces the extras. On older releases the extra bit is probably just ignored, but that is worth confirming. Other PendingIntent calls in the project, such as alarms, still need a look for the same flag. A test should post a notification on an API 31+ target without an exception, tap it and a button and check the extras that arrive, and check that two buttons sharing an icon end up with the later extras.